Confirming an order sends the confirm request to the server twice, because the background task posts the same form once and then again to read the reply. Each confirmation should reach the server only once, so there are no duplicate confirmations and no wasted traffic.

Inside the AsyncTask's background method, the code calls httpClient.execute(httpPost) and keeps the HttpResponse. It then grabs the entity's InputStream into a field named `is` that nothing reads. After that it calls httpClient.execute(httpPost, responseHandler) to get the body as a string, and that second call is a second POST to CONFIRM_URL. The fix is to keep the single execute and pass its response to responseHandler.handleResponse(response). BasicResponseHandler turns the entity into a string and throws HttpResponseException on a status of 300 or above, which is a ClientProtocolException. The existing catch blocks probably still handle that, but they need a look. Dropping the second execute is better than keeping it and dropping the first, because this way the response object we already hold is the one we read.

Once the stream is no longer taken by hand, the `is` field and the InputStream and HttpEntity imports become dead and go away. The login screen has the same double execute and gets the same single-request handling. Its catch blocks also change to return e.toString() rather than showing a Toast from the background thread. A test should check that the server sees exactly one POST per confirm, and that response1 holds that response's body.